Navigation callbacks declare their navigation controller with the unclear type name `j5.t_2` rather than `androidx.navigation.NavController`. `NavigateBackOrPopAction` should take and hold a real `NavController`, matching the other navigation actions and screens, so callers pass the standard controller and readers can see what it is.

`NavigateBackOrPopAction` stores a `navController` typed as `j5.t_2` and takes it as the first constructor argument, even though the fields are declared in the opposite order. In `invoke()` it reads `backStackEntry` into a local `host` of that same type. When `host.n()` returns null, it calls `navController.y()`. The sibling classes `PopBackStackAction`, `ResetAction` and `NavigateOrPopOnBoolean` are moving to `androidx.navigation.NavController`, and so are the Compose screens that build these actions. If this class keeps `j5.t_2`, those callers no longer match its constructor. So I retype the field, the constructor parameter and the local to `NavController`, and I keep the argument order and the branch logic as they are. I'm not writing a wrapper or adapter, because every related site is being retyped together.

The `host` local is assigned from `backStackEntry`, which is declared `t0_2`, so that assignment and the `n()` call still need a look against the real types. I also need to check that `y()` and `n()` resolve on `NavController` and on the entry type. A test should build the action with a `NavController` and an entry, and confirm that `navController.y()` runs when `n()` yields null.